When the phone-call widget is dismissed with direct calling enabled, the app dials the poi's first number even if the poi lists several, so the user may be connected to a number they never picked. Direct dialling should happen only when the poi has exactly one number.

Today the dismiss listener in showPhoneCallWidget checks only singleNumberDirectCall. If it is set, the listener takes getPhoneContact(poi, 0) and passes it to callPhoneNumber. The existing comment admits that only the first number is dialled, even when the poi lists several. So the flag works as "always dial the first one", when its name suggests it is meant for single-number pois. I will narrow the condition by also requiring singlePhoneNumber(poi). I prefer that to changing the index or picking a number, because when a poi has several numbers there is no right one to choose for the user. I still need to confirm that singlePhoneNumber exists or add it, and decide how it counts numbers.

Edge cases matter. A poi with no numbers used to reach getPhoneContact, which returns null and becomes EMPTY_PHONE. The new check should probably reject that case as well, so nothing is dialled. I also need to check what the rest of the listener does when the condition is false, so a multi-number poi is not left with no handling at all. The comment needs rewording to match. Tests should cover three cases with the flag on: exactly one number is dialled, two or more are not auto-dialled, and an empty list is not dialled.